Class names in the battle code are misleading. The class holding a skill entry is called `Unit`, the class for inventory items is called `Cell`, and the battle unit is called `Ability`. This makes the code hard to read and invites mistakes. Classes should be named for what they represent, and references should use those names consistently.

In AttributeMatcher.accept, the object is cast to Cell and checked against `type` through getCategory. When the category is below 3, its code maps to a traitId. The owner's status state from StatUpdater is then searched for an entry whose id equals that traitId, and those entries are cast to Unit. Elsewhere, Unit is documented as a skill entry with id, count, tier and kind loaded from table 29112, and Cell is loaded from 29113 as an item. So the names do not match their meaning. I want a project-wide rename: the skill class becomes Skill, the item class becomes Item, and the old Ability becomes Unit. A partial rename would leave clashing names, so it has to be all at once.

Here the change is purely mechanical. I rename the cast types and the local `cell` to `item`, and update the comment, keeping the logic identical. The same renames are needed in DataLoader, CommandMenu, ItemMenu and probably other callers, including field names like abilityBook becoming skillBook. ItemMenu's affordability check also changes to compare against `stats.mp`, which still needs a look to confirm it is the same field as before. Tests should confirm that matching behaviour is unchanged for categories below 3 and for a missing trait.